The permission result type is named PermissionResult2. The "2" suffix is unclear and suggests a second, competing version exists. The type should be called PermissionResult across the permission package and in every caller. That includes the callback interface, the manager that builds results, and the storage permission helper. Behaviour must stay exactly as it is; only the name changes.

In the storage permission helper, requestStoragePermission takes a SimpleCallback over a list of PermissionResult2. Both PermissionCallback implementations override onFinished with that same list type. One forwards the results through postCallback. The other reads only the first entry and treats null or empty as not granted. These signatures have to match PermissionCallback exactly, so the rename can't stay local to this file. The class itself, its constructor and its toString text all move to the new name. PermissionCallback.onFinished and the result-building loop in PermissionManager.finish change along with it. In this file the work is just the import and the three type references. The logic stays as it is, including the null passed when storage permission isn't required and the single-result check.

I'm doing a straight rename and not adding a type alias or keeping a deprecated PermissionResult2 subclass. The class is small, final-fielded and package-internal in spirit, so a clean break is simpler. Any remaining reference will simply fail to compile, which shows me where else needs editing. I still need to search the whole project for other PermissionResult2 users, and for any log parsing that depends on the old toString prefix. A test should check that finish still returns one result per request in request order, with the granted flags unchanged.